Screens across the app set the empty/error overlay by passing bare integers such as 1, 2, 4 and 9 to `setErrorType`. A reader cannot tell from the call site whether a number means loading, error, hidden or "no content" without looking up the widget. Every call site should instead state the intended state by name, with behaviour left exactly as it is. Today the overlay state logic in list and detail screens is hard to read and easy to get wrong.

In the shot list fragment, `loadData` puts the layout into type 2 before `loadPage`. The success handler sets type 4 after updating the adapter and switches to 9 when the adapter ends up empty. `handleError` sets 4, then 1 only if nothing is shown; otherwise it toasts the message. The numbers work, but they carry no meaning at the call site.

`EmptyLayout` probably already exposes named constants for these states, so I plan to use `NETWORK_LOADING`, `HIDE_LAYOUT`, `NO_CONTENT` and `NETWORK_ERROR` and import `com.dravator.basic.common.widget.EmptyLayout`. I still need to confirm in the widget that these constants hold exactly 2, 4, 9 and 1. Each call keeps the same value, so the sequence of states is unchanged, including the brief set to hide before falling back to the empty or error state. A wrapper method per state would also be possible, but it would touch the widget API in many places for no gain. Plain constants keep this a pure readability change.

The same substitution applies in the other screens that use these literals: the integral rule screen, the VOD "more" list, the subscribe-more screen, the main fragment's channel handling, and EPG. Any remaining bare numeric calls elsewhere in the project still need a search. For testing, the behaviour to pin down is the state after each callback: loading while a request is in flight, hidden when items exist, no-content on an empty page 1, error only when the adapter is empty, and a toast with items kept otherwise.